Our fragments still cast every findViewById result by hand, for example (TextView) v.findViewById(...) in the story fragment's onCreateView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and force each widget type to be repeated at every lookup. The wanted outcome is view lookups without explicit casts across the fragments and their tests, with the same views resolved and no change in behaviour. That keeps the code consistent and the warnings clean.

In StoryFragment.onCreateView I inflate fragment_story and then look up ten TextViews (heading, subheading, the initial/talk/time lines, bonding, first meet, engagement, date, invite) plus a DropAnimationView. Each lookup carries an explicit cast. Because findViewById is declared generically, the return type is inferred from the assignment target: the TextView fields and the local DropAnimationView variable. So the casts do nothing but repeat the type. Dropping them is purely cosmetic. The same views come back, and a wrong id or type would still fail at runtime with a ClassCastException, as it does now.

I prefer bare assignment over switching to view binding or another lookup helper. This is a cleanup of warnings, not a restructuring, and the surrounding code keeps the inflate-then-lookup pattern. One edge case matters: inference only works when there is a typed target. The DropAnimationView local is declared with its type, so view.setDrawables and view.startAnimation still resolve against DropAnimationView. If a lookup result were chained directly, for example findViewById(...).setText(...), a cast or type witness would still be needed. None of the lookups here are used that way.

The same redundant-cast pattern appears elsewhere, and I want the cleanup to be consistent. The DateTimeFragment timer TextViews, the HomeFragment ImageViews, and the loops in StoryFragmentTest that fetch each TextView by id all need the same treatment. The existing StoryFragmentTest already covers the behaviour: it checks that each story line starts INVISIBLE with non-empty text, then becomes VISIBLE with a ScaleAnimation as the looper advances. That test should keep passing unchanged apart from its own lookups. No new test is needed, because nothing observable changes.